The pre-Lollipop network listener registers for connectivity changes using a hard-coded action string, and its debug log says "lastQuestionIndex" when it reports connectivity. Both are confusing to maintain. The listener should use the platform's named constant, and the log should state what is really being reported.

On older devices, `NetworkListener` falls back to a `ConnectivityReceiver` registered with an `IntentFilter` built from the literal "android.net.conn.CONNECTIVITY_CHANGE". `ConnectivityManager.CONNECTIVITY_ACTION` holds that same action, so switching to it leaves the filter behaving the same. The gain is that the framework is the source of truth and a typo cannot creep in. The constant is deprecated on newer APIs, but this branch only runs where the callback API is not used, so that is acceptable here. I am leaving the registration through `LocalBroadcastManager` as it is. Whether system connectivity broadcasts ever reach a local manager still needs a separate look.

The receiver's `Timber.d` message reads "Network lastQuestionIndex changed to", which looks like a copy-paste leftover. The value it logs is `noConnectivity`, so the message should name that. Nothing else changes: `mutableConnected` is still posted as `!noConnectivity`. No new test is needed beyond confirming the filter action string is unchanged.